Starting charging through the charging SDK does not work. Whether the user opens the charging entry, which should lead to authorisation, or scans a charging code, which should be decoded, the request fails right after the SDK reports a successful init. The SDK seems to treat itself as uninitialised at that moment. After a successful init, authorisation or code decoding should go through normally. If init fails, the user should still see the SDK's error message, and nothing further should be attempted.

In `startChargeSDK`, the code calls `ChargeSDK.getInstance().initSdk` and does all the follow-up work inside its completion lambda. On a non-zero `code` it shows `msg` and returns. Otherwise it builds a `ReqContent` from `SdkConfig`, the stored user data (UUID, nickname, mobile) and the city from `MapUtils.mapLocation`, then calls `toAuthorize` when `result` is empty or `decodeQuery` when it is not. The problem is that the SDK sets its own initialised state only after this callback returns. So any SDK call made from inside the callback runs while the SDK still thinks it is uninitialised.

I want to move the authorise/decode work out of the callback without changing what it does. The callback will only record success in a local `ready` flag, or toast `msg` on failure. After `initSdk` returns, I will bail out if `ready` is false and otherwise run the same content building and dispatch as before. Posting the work to a handler would also get it past the callback, but it adds timing guesswork. The flag keeps the order explicit. This depends on `initSdk` calling its callback synchronously. If it can ever call back later, `ready` would still be false when checked and the flow would stop silently. I need to confirm that against the SDK before settling on this. I will leave a short comment explaining why the work sits after the init call.

A test should cover both branches after a successful init: an empty `result` reaches `toAuthorize` and a non-empty one reaches `decodeQuery`. It should also check that a failed init shows the message and calls neither.